The licenses screen still expects the old navigator type and builds its default local from the old factory type. Other screens, such as the region sheet, now pass the map screen state instead. The licenses screen should take the same type so that callers and shared composable locals line up again and the code compiles.

Today LicensesScreen takes a MapNavigator named nav, null-checks it with m8.n_2.h, and then starts composing. The static initializer builds defaultLocal, a u0.l2_2, from a CacheFactory(8). Nearby code has moved off these types. RegionSheetContent now holds a MapScreenState in its nav field. SettingsContent already imports DefaultValueProvider from app.map.render and passes MapScreenState as its callback for every kind except 3. Leaving LicensesScreen on MapNavigator would leave it as the odd one out, and callers holding a MapScreenState could not pass it in.

I am changing only the types: the parameter becomes MapScreenState, and the default local is built from a DefaultValueProvider with the same argument 8. The parameter name, the null check and the composer group key stay the same. I still need to check that every caller of LicensesScreen now passes a MapScreenState. I also need to check that DefaultValueProvider(8) gives u0.l2_2 the same default that CacheFactory(8) did. A test should render the screen with a MapScreenState and confirm that reading defaultLocal with no provider still returns the expected default.